The ConversationScreen composable takes a parameter named sendCallback, but it is not a callback. It holds the ConversationScreenState that is handed to the MessageComposer as its state. The misleading name makes the screen harder to read and easy to misuse. It should be renamed to something that says what it holds.

Today ConversationScreen accepts sendCallback typed as ConversationScreenState. It uses it only as the state argument of MessageComposer. It never calls it or forwards it as a send action. The name points readers toward a lambda or listener that does not exist, so I want a name that describes its real role: the composer's state. I am going with composerState. It matches the MessageComposer parameter it feeds, and it avoids picking a name tied to a callback. Other parameter names here, such as messageListener and logCallback, probably also don't match their types well. I am limiting this change to the one parameter that is clearly mislabeled.

This is a rename only, so behaviour does not change. What does need attention is call sites that pass the argument by name, sendCallback =. They will fail to compile until I update them, so I will search the project for them. Positional callers are unaffected because the parameter keeps its position and type. No new test is needed beyond existing builds and screen tests still compiling and passing.